Validators and resolutions in the domain plug-ins look up what surrounds a unit through ValidatorUtils under names it does not offer today. Among these are getOwningUnit, findCapabilities, findRequirements filtered by requirement link type, getImmediateMembers, findMemberships, findGroupByUnitType and the discover variants that take a progress monitor. The utility class needs to answer those calls so that code builds and runs against the core. Most of the lookups should behave exactly like the ones the class already has.

ValidatorUtils already does the real work. getUnit finds the unit that owns a model object, getCapabilities and getRequirements filter a unit's capabilities or requirements by EClass, and getMembers and getGroups walk member links in either direction with an optional type. What is missing is the vocabulary the callers use. Rather than rewrite each caller, I'll add thin entry points that delegate to the existing helpers, so there is one implementation of each walk. Apart from findGroupByUnitType's pick of the first group, the only lookup with new logic is findRequirements. It takes a RequirementLinkTypes value and keeps only the requirements whose getLinkType() matches. A null link type means no filtering, which matches how a null EClass already means "any type" in getMembers and getGroups. That is also how getImmediateMembers and findMemberships get everything, by passing null.

findGroupByUnitType returns the first group of the type, or null when getGroups comes back empty. "First" is whatever order getGroups produces, so callers that have several groups of one type get an arbitrary pick. The discover variants accept a progress monitor and, in one case, a Topology, but the search is local and quick. I'll ignore the monitor and use the member's own groups rather than searching a separate topology. The doc comment says so, so nobody expects a cross-topology search. If a caller really passes a different topology, that needs a look later.

A test should pin down that findRequirements with a specific link type drops requirements of other link types and that null returns them all. It should also show that findGroupByUnitType gives null for a unit with no matching group and the group otherwise. Finally, the discover variants should return the same results as their find counterparts.